Our ButterKnife view binder classes repeat each field's concrete widget type at every assignment, either as an explicit type argument or a cast. They also import widget types only for that purpose. This clutter is out of step with the other binders. Each binder should let the field's declared type drive the cast, without redundant imports, and bind exactly as before.

In UserInfoActivity$$ViewBinder, bind looks up each view with findRequiredView and then calls finder.castView for userImg and userNickname. The call carries an explicit type witness: SimpleDraweeView for userImg and TextView for userNickname. Those two imports exist only to satisfy the witnesses. Since castView is generic over its return type, Java can infer the type from the assignment target, so the witness adds nothing. The other binders (PerFormTaskActivity, AboutActivity, MonitoringTaskActivity and the rest) have the same clutter. Some use parenthesized casts, and MonitoringTaskActivity's binder also casts the findRequiredView result to View.

I'm dropping the witnesses and the now-unused imports rather than swapping them for casts, so the code relies on inference from the field's declared type. That reasoning probably holds for every binder, but I need to check that castView really is declared generic on its return type. Runtime behaviour stays the same: a missing id still fails in findRequiredView with the same description strings. A wrong-type view still fails in castView. The onClick listener wiring on user_img_group is untouched. A test should confirm that the project compiles and that userImg and userNickname come out bound to the right views.